The result-contract classes log values through small one-off message wrapper classes, such as the one wrapping the picked image URI. The wrappers are scattered across callback packages and add indirection for simple debug lines. Logging should stay, but as readable inline text naming the method and the value, which makes each message obvious at the call site.

In ImagePickContract's parseResult, after posting IntentResultMessage, the code posts a LazyLogSupplier built from the image URI and the number 2. It is unclear what text that wrapper produces or what the number is for. The sibling contracts do the same with LazyValidationLogMessage, MessageSupplier and CaptureLogEntry, each a dedicated class for one log line. Since `callbacks.post` apparently also accepts a lambda that produces a string, I can replace the wrapper with `callbacks.post { "parseResult: imageUri = $imageUri" }`. The string is still built lazily, and the `app.callbacks3.LazyLogSupplier` import can go.

I'm leaving IntentResultMessage and the other structured messages such as QrResultMessage alone, because they may carry meaning beyond logging. A null URI just interpolates as "null". The return value is unaffected. I should check whether LazyLogSupplier still has other users before deleting it. The number 2 disappears, so I need to confirm the lambda overload handles log level the way the old argument did. A test should confirm that parseResult still returns intent.data on RESULT_OK and null otherwise.